Text binding helpers in the app's binding code are reached through several differently named adapter classes: TextViewBindingAdapterJava, TextViewBindings and TextBindingAdapter. The LFG history detail body binding still calls the older TextViewBindingAdapterJava helpers for its date, order and game-id list text. It should use the single TextViewBindingAdapter that other bindings are moving to, so there is one place to look for text binding behaviour.

Right now ItemDlgLfgHistoryDetailBodyBindingImpl imports TextViewBindingAdapterJava. Inside the `(dirtyFlags & 0x3L) != 0` block it calls setFormattedText for `date` with lfg_history_detail_date_format and the value from DateUtils.formatDateMillis. It calls setText for `order` with historyOrder. It calls setFormattedText for `gameIdList` with lfg_history_detail_join_with_format. Sibling bindings are being moved off TextViewBindings, TextBindingAdapter and TextViewBindingAdapterJava onto TextViewBindingAdapter, so this file is one of the stragglers. The fix is a plain class swap. I change the import and the three call sites, and keep the same arguments, format resources and dirty-flag condition. The rounded-background styling through ViewStyles that comes after it stays as it is.

Some neighbouring files write out the fully qualified com.peldatia.android.moot.util.binding.TextViewBindingAdapter. That is probably because they also import another TextViewBindingAdapter, for example androidx's, and the short name would clash. This file has no such clash, so a normal import is enough. I still need to check that TextViewBindingAdapter really exposes setFormattedText(TextView, String, String) and setText with the same behaviour. Null handling and how the format is applied matter most, since the date string can be null before the history is set. Once every call site is migrated, the old adapter classes can probably be deleted. A test should bind a history with a known createAt, order and game-id list, and check that the rendered strings match what the old adapter produced.